Saving an image to the gallery from the detail screen can leave the output stream open if compressing or flushing the bitmap throws. The stream should always be closed, even on failure, so file handles are not leaked and the saved file is not left held open.

In DetailActionClickListener, the save path gets an outputStream, either from the content resolver or a FileOutputStream into imagesDir. It then calls bitmap.compress as JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace, and close is never reached. The stream leaks.

I'm wrapping the compress and flush in a try with a finally that calls outputStream?.close(). The outer catch still handles the exception and skips the "Image saved to Gallery" toast as before. I'm not switching to Kotlin's use{} because outputStream is nullable and the null case still has to fall through to flush and the toast. A close that throws inside finally would also end up in the outer catch. A test should make compress or flush throw and check that close is still called and no success toast is shown.